The test helper that every job test uses to start a signed-in fake backend is named P11Server. The name says nothing about what it gives a test. It gives a backend with user 1001 already logged in, plus its data store, its rows, its last SMS code and a view that records messages. Anyone reading AddressJobTest or the other job tests has to look up the helper to understand their setup. The helper should carry a name that describes that state, and the tests should use it under that name.

Today AddressJobTest's two view stubs, EditView and ListView, extend P11Server.RecordingView. Its setUp calls P11Server.start(). Its assertions read state back through P11Server.row and P11Server.store().where on the "addresses" table for user 1001. The other job tests do the same: fund, setting, footmark/collection, feedback and VIP card. They also use lastCode() for the SMS flows and store().logLines() and table() for checks. So the helper is a shared fixture. It starts the backend with a signed-in user and exposes the store. Nothing in the name P11Server says that, and the meaning of the "P11" part is unclear.

I am renaming the class to SignedInBackend, because that is what a test gets when it calls start(). I am not merging it into TestBackend, even though the tests already import TestBackend for waitFor, idle and url. Keeping them apart keeps the plain backend separate from the fixture that seeds a logged-in session. That split is useful, and folding the two together would blur it.

This is a pure rename, with no change in behaviour. Every call site keeps the same members: start, row, store, lastCode and the nested RecordingView. Only the qualifier changes. In AddressJobTest that covers the import, both view base classes, setUp, and the row and store lookups in both tests. The default-address count loop over address_type and is_default stays exactly as it is. Across the suite, every file that imports backend.P11Server has to switch to backend.SignedInBackend. That includes FundJobsTest, SettingJobTest, FootMarkCollectionTest, FeedbackJobTest and VipCardBuyTest, and probably a few more I need to grep for. I also need to check comments and any reference to the helper's file path, such as in build or test configuration, so nothing still points at the old name.

No new test is needed. The existing assertions already pin the behaviour: the updated receiving_name, exactly one default address of type 1, the rejected address never reaching the store, the withdraw balances, the bind_state and the logout log line. The check is that the whole suite compiles with no leftover P11Server reference and passes unchanged.